The main activity that loads video albums is hard to read and maintain. It compares permission results against a bare 0 and passes raw numbers where the Android APIs expect named flags, such as the drawing cache quality and the soft-input mode. It keeps casts that do nothing and uses confusing names like `intRes` and `mediaFolders`, and its log tag is a misspelled placeholder. I want the code to say what it means, with no change in behaviour: the same permission flow, the same album list and the same keyboard handling, so that future changes are less error-prone.

This activity works, but much of it reads like guesswork. In `onCreate` the layout id is cast to `int` even though `R.layout.activity_main` already is one. The album `RecyclerView` gets `setDrawingCacheQuality(1048576)`. Both permission checks, the combined one for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and the one in `addPermissionIfNeeded`, compare against the literal 0. `showSoftInput` on the search box is passed a bare 1. A reader has to know the SDK's values by heart to see what any of this means.

Each literal matches a named constant in the framework. 1048576 is `View.DRAWING_CACHE_QUALITY_HIGH`, 0 from a permission check is `PackageManager.PERMISSION_GRANTED`, and 1 for `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It just makes the intent explicit. `View` and `InputMethodManager` are already used in the file. I still need to confirm that `PackageManager` is imported, and add the import if it isn't, or the build breaks. I'm keeping the `== PERMISSION_GRANTED` and `!= PERMISSION_GRANTED` comparisons in the same direction as the current `== 0` and `!= 0`, so the branch logic stays exactly as it is. I'm also leaving the permission strings as string literals, since only the result comparisons need fixing here.

The loop that builds albums from `mediaData.folderVideos` has the worst naming. The result list is called `intRes` and each single album is `mediaFolders`, which reads as a plural collection. I'll rename them to `albums` and `album`. The `(VideoItem)` casts on `list.get(0)` add nothing because `list` is already a `List<VideoItem>`, so they go. The `(ArrayList<VideoItem>)` cast on `itemx` has to stay: `itemx` is declared as `List<VideoItem>` and `album.videos` probably expects an `ArrayList`. The loop still copies the list, takes bucket name and id from the first item, and fills `VideoLibrary.items` in the same order, so the adapter gets the same data.

The log call in the permission branch uses the tag "outsiceforloop0". It's misspelled and says nothing about where it comes from. I'll use "MainActivity1", the class name, so the message can be filtered in logcat. The message text "forloop" stays as it is. Changing the tag is the one observable difference in this work, and it only matters to someone filtering logs by the old tag.

I thought about going further: pulling the literal permission strings into `Manifest.permission` constants, dropping the `(String[])` cast on `toArray`, and tidying the unused locals like `filemanageractivity_items`, `folderName` and `folderSize`. I'm keeping this pass small so each change is plainly value-preserving. The rest can come separately once I've checked nothing else depends on those pieces.

Since behaviour shouldn't move, a test should pin down the observable flow rather than the constants. With both permissions granted, the activity should take the `MediaLoader(this, 3)` path. With either permission denied, `addPermissionIfNeeded` should add it to the list and return false when no rationale is needed. After loading, there should be one `AlbumItem` per folder key, with `bucketName` and `bucketId` taken from that folder's first video, and `videos` holding all its items. Opening search should still bring up the keyboard on the search box. A clean compile confirms the imports and the removed casts.